In Register's password check, the variable names are misleading. The value read from the password field is called confirmPassword, and the confirmation field's value is confirmPassword2. That makes it easy to send the wrong value to sign-up. The fields should read clearly, and behaviour should not change.

Right now passwordvalidation reads the password field into a variable named confirmPassword and the confirmation field into confirmPassword2. It compares them with equals, and on a match it builds a SignUp from the full name, username, email and the first of the two values. On a mismatch it shows the "Kata Sandi Tidak Cocok" toast. The logic is fine. The trouble is that a reader sees confirmPassword passed to SignUp and may wonder whether the confirmation is being sent instead of the password. I'll rename the first variable to passwordText and let confirmPassword hold the actual confirmation value. The comparison and the value passed to SignUp stay the same, just under clearer names.

This is part of a wider naming cleanup, alongside the header parameter renames in APIService. I'm keeping it purely cosmetic. The argument order for SignUp stays as it is, and the cofirmpassword field name is untouched. A test should confirm that matching inputs still sign up with the password field's value and that mismatched inputs still show the toast.